The reader's text-to-speech needs a simple way to get the text of one episode of a book so it can be read aloud. Episodes often carry no text of their own, and without a loader that fills the gaps, those chapters get nothing to speak. The result should be the episode's text, or an empty string when none can be found.

ApiConfig already has `preloadEpisode(book, episode, map)`, which fills a map keyed by episode id. From the intended behaviour, it probably uses the episode's own content, else the chapter API, else the source page. I don't want the TTS side to build a map just to read one entry back. So I'll add a suspend helper. It makes a throwaway HashMap, calls `preloadEpisode`, and returns `[episode.id].orEmpty()`. A missing entry then becomes "" and never null. It runs under `withContext(Dispatchers.IO)` because the fallbacks go over the network, and callers such as `TtsPlayer.speak` may sit on the main thread. I'm wrapping the existing function rather than writing a second fetch path, so the fallback order lives in one place.

The TTS test should pin this down. In it, chapter 1 brings its own text, while chapters 2 and 3 have none and have to be fetched for book 730. The test should check that the second chapter's fetched text is what gets spoken. It should also check that `speak` on the first episode starts playback.